In the discovery screen's receiver registration, the second IntentFilter for ACTION_DISCOVERY_FINISHED carries the throwaway name filter2 in both branches. It should have a name that says what it filters, so the registration code reads clearly. Behaviour must stay exactly the same.

Where DiscoveryFragment registers deviceReceiver, it builds one filter and, in both branches of the if/else, a second IntentFilter for BluetoothAdapter.ACTION_DISCOVERY_FINISHED called filter2. The comment just above explains that the receiver is registered twice, once for ACTION_FOUND and once for the finished action, and that onReceive tells them apart by action. The name filter2 hides that split. I'll rename it to finishedFilter in both branches. The first branch passes the extra flag argument 1 and the else branch does not, and I keep that as is. Each variable is local to its branch, so renaming both causes no clash with filter or anything else. I'm only renaming, not merging the two registrations into a single filter with two actions, because that would change how the receiver gets registered.

This belongs with the same tidy-up in the tattoo adjust popup, where misleading widthText and widthText1 names become heightText and widthText. Nothing in the fragment's behaviour changes, so no new test is needed. A build would confirm it compiles, and a quick discovery run probably confirms that both the found and finished events still reach onReceive.